The view binding classes for the product item layouts look up their child views through R.id_2 instead of the regular R.id class. The item layouts' view IDs (chosen real machine, nearby store title, shop name, opening time, stock and others) should resolve through the standard R.id references. Lookups through R.id_2 are unclear and fragile, and they get in the way of building and binding these product screens reliably.

Each bind method stores a view ID in id and calls ViewBindings.findChildViewById. If a view comes back null, it breaks out of the missingId block with id left on that view. Every ID here comes from R.id_2: iv_product_chosen_realMachine, near_title, tv_product_chosen_shop, tv_product_chosen_shop_open_time, tv_product_chosen_shop_stock. It is unclear why that name is used, and the other binding classes do the same. The layouts declare these IDs the normal way, so they belong in R.id. I still need to check the XML, for example that iv_product_chosen_realMachine is spelled exactly that way.

The fix is to point each lookup at R.id and leave the control flow, field types and the chosenRealMachine/ID name mismatch alone. I considered adding an alias class to keep R.id_2 working, but that would keep the confusion. Every other binding that references R.id_2 has to change in the same way, and I should search the project for remaining uses. A test should inflate each layout and bind it without exceptions. It should also confirm that removing a view makes bind report that view's ID.